The parcel creator that builds a ParcelPayload is named DiaParcelCreator, which says nothing about what it produces. It should get a descriptive name matching the type it creates, so readers and callers can tell at a glance which creator yields which payload.

Today the test builds a parcel with ParcelWriter (object header 20293, strings, longs, ints, a nullable Boolean, a string list, and an unknown field 33 that must be skipped). It then hands the parcel to DiaParcelCreator and casts the result to ParcelPayload. The name "Dia" is unclear and does not connect the creator to its output. Naming it after the payload type follows the pattern the code already suggests, since ParcelPayload is the thing it returns. I prefer that to a looser rename such as a generic "PayloadCreator", which would be ambiguous next to other creators.

This is purely a rename. The decoding behaviour and the asserted field positions stay the same, including f[9] equal to Integer.MIN_VALUE as a long and the skipped unknown id. The class declaration and any other references, such as registration or CREATOR fields, probably live in other files and need to be updated too. Here, only the comment and the constructor call change. The existing assertions already pin the behaviour down, so no new test is needed.